On the locate-address screen, asking for the device's current place can wipe out a place that was already found. The providers are checked in turn. If one of them has a last fix and a later one has none, the later one clears the selection and the confirm button is disabled. Only a provider that comes before any fix should clear the place.

In LocateAddressActivity, the loop over manager.getAllProviders() reads each provider's getLastKnownLocation. Whenever that is null, it sets geoLocation to null and calls refreshLocationDisplay, even when an earlier provider already set a best fix and started a reverseGeocode. The comment states this outright: a provider with no fix clears geoLocation even if an earlier provider set it. So provider order decides the outcome, and a fix can be thrown away by a provider that knows nothing. My fix is to clear only while best is still null. The accuracy branch then needs an explicit non-null check on lastLocation, because a null can now reach it once best is set. I considered skipping the clear entirely, but that would leave a stale place when no provider has a fix. The early-null clear still has a purpose, so I keep it for that case and update the comment to match.

For the test, I grant fine location, open the screen with a known GeoLocation, and give only the first provider a last-known location. The test host's geocoder probably won't resolve that fix, so the screen's own place should remain. The later providers return null. The host has no fused location service, so I feed onLocationReceived(null) directly, since that is how a null answer would arrive. The test then asserts that the confirm button stays enabled.